The Parameter class has misleading names. The private helper getTextValue returns nothing and instead overwrites the stored value with its display text, so it reads like a getter. The argument of getTextIdValue is called valueLocation even though it holds display text. Please rename these so readers do not misread the value lookup.

Right now the constructor finishes by calling getTextValue(getType()). For type "3" that private method looks up the display text through CsvHandling and writes it into the current value. It is a void method with a side effect, so the "get" prefix misleads anyone reading the constructor. I'll rename it applyTextValue, which says it changes state. Its body and the comment that it must stay last remain as they are. Because it is private, the constructor should be the only caller, but I'll search the class for other uses to be sure.

In the public getTextIdValue, the parameter valueLocation is passed straight to getModifiedParamId as the text to map back to a code. Calling it textValue matches the method's documented reverse lookup. Renaming a parameter does not affect callers. Behaviour is unchanged, so the existing tests should keep passing: a type-"3" value is still swapped for its text, and getTextIdValue still returns "Error!" only when an IOException occurs.